The video item menu controller in the player service is hard to read and easy to misuse. Its fields and parameters have misleading names: the media repository is called "settings", the two adapters are just "A" and "B", the value passed to the playlist dialogs is described as a "request code" although it is really a window type, and parameters called "action" and "position" hold a list position and an anchor view. The magic numbers should become readable names too. The aim is code that says what it does, with behaviour left exactly as it is.

Right now the controller takes a ForegroundMediaService, a PlayerState and two PlayerVideoAdapter instances and registers itself as the listener on both. It keeps the object from ServiceLocator.getMediaRepository() in a field named settings. That field is used for countPlaylists, getPlaylist(0), copyVideoItem and isVideoInQueue, which are repository operations, not settings. The two adapters arrive as adapterA and adapterB, so nothing says which list each one backs.

The naming errors mislead in several places. onItemAction takes an int called action, but the value goes straight into service.getPlayback().playAt, so it is a position in the list. showPopupMenu takes a View called position, but that view is the anchor for the PopupMenu. The worst one is in the add-to-playlist path. There an int named requestCode is set to 2038 from Android O on and to 2003 before it, and then handed to CreatePlaylistDialog or ChoosePlaylistDialog. Those numbers are the values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The dialogs are probably shown as overlay windows from the service, so the value is a window type, and the comment about a "request code" is wrong.

My fix is to rename, not to restructure. The field becomes repository. The adapters become queueAdapter and suggestionAdapter, which I think matches how the player uses them, though I should check the call site to make sure the order is right. The int passed to playAt becomes position, and the popup's view becomes anchorView. For the window type I use the framework constants and import WindowManager, and I rewrite the comment to say the overlay window type changes at Android O. I could move the SDK check into the dialogs, but their constructors already take the value. Changing their signatures would spread this cleanup into other classes for no real gain, so the ternary stays here.

Some things do not change. The mode check against 9 keeps its literal and its comment. The comment already explains that 9 is the mode PlayerViewModel uses for related videos, and a proper constant for it belongs with that class, not here. The SDK boundary stays at VERSION_CODES.O with the same comparison, so devices on either side get the same numbers as before. The early return when getPlaylist(0) is null, the copy of managed videos, and the order of the menu-open flag checks all stay as they are.

The same cleanup is happening in neighbouring classes, so I keep the style consistent. There, the fullscreen helper's 4102 and 256 become the combined immersive-sticky, fullscreen and hide-navigation flags and the layout-stable flag. The notification builders' priority 2 becomes NotificationCompat.PRIORITY_MAX, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Each of these is a drop-in for the same numeric value. In this file I only need the new import. Private names do not reach other classes, but I should still check for anything that calls the constructor with named arguments or reflects on the field names.

Since behaviour is meant to stay the same, a test should check exactly that. On an SDK-26-or-later configuration the playlist dialog should get TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. CreatePlaylistDialog should be chosen when countPlaylists returns zero, and ChoosePlaylistDialog otherwise. For onItemAction, a non-mode-9 video should call playAt with the exact position it was given, and a mode-9 video should go to playVideo. A quick check that both adapters end up with this controller as their listener would cover the renamed constructor parameters.